The HR ticket purchase fragment no longer builds against the current station list item and view model. The item no longer offers the accessor the fragment uses to get its HR station. Several observers (ticket content, system map and journey path alert banners, selected route, and the nearby-station callback) now receive values typed too loosely to call the members the fragment needs. The fragment should compile again and behave exactly as before: same origin and destination selection, same AEL station substitution, same ticket text, banners and route path.

Right now the origin and destination handlers read the station from the selected list item with `getStation()`. They pass it through `replaceAelStation`, so stations 44, 45 and 46 are stored, priced and mapped as 39, 40 and 42, then take its ID. Elsewhere the observers on `mViewModel` use their callback values directly. `ticketContent` is assigned straight to an `HRMobileTicketingContent`. The `alertBanners` and `jPathAlertBanners` values go straight into the banner setup methods. The route value has `pickupFirstLastStationWithRoutes()` called on it. The nearby-station callback calls `getID()` on `station` when `isFirst` is set.

The cause is a type mismatch, not a logic fault. The item exposes its HR station through `getHrStation()`. The observed values probably arrive as raw or general types, perhaps because the LiveData fields or the callback are declared without specific generic types. That makes none of those member accesses compile. I could tighten the declarations at their source, but I want to keep this change inside the fragment. So I'll switch to `getHrStation()` and cast at each use site. The casts are to `HRStation`, `HRMobileTicketingContent`, `List<AlertBanner>`, and `CyraNia` for the route. That last type name is unclear to me, but it is the type that provides `pickupFirstLastStationWithRoutes()`. The list cast is unchecked, so it depends on the view model really posting `AlertBanner` lists. I should still check that.

The edge cases stay as they are. A null item still leaves `stationId` as "" and the station null. The null checks on `response` and `route` run before any cast, and the route branch still also requires `hrStationsResponse`. Casting a null banner list is harmless, and the banner methods get whatever they got before. `replaceAelStation` still receives the HR station, so the 44/45/46 mapping does not change. If a value ever arrives with an unexpected runtime type, a cast will throw where it used to fail to compile. That is the main risk to check against what the view model actually emits.

A test should pin down three things. First, picking an item for station 44, 45 or 46 sends the replaced ID (39, 40 or 42) to the map and the view model. Second, posting ticket content fills the about-ticket text. Third, a non-null route with loaded stations expands the sheet and shows the journey path, while a null route hides it.